The PictureItem constructors use misleading parameter names and Javadoc. The first int is documented as an "id", the link URL is called "text", and the HTTP method is called "alt" and marked "unused", although both are stored. The names and docs should say what each argument really is, so callers pass the right values.

Today the first PictureItem constructor takes (int id, String text, Image img, String alt, String alignStr). It passes id as the first argument of super(id, 0, 0), stores text into this.url and alt into this.method, yet the Javadoc calls text and alt "unused". The second constructor also names its int "id". The sibling item classes ListItem, GridItem and MultiLineTextItem are being changed the same way: their first int becomes width and goes to super(width, 0, 0), so that value reads as the item width in pixels. I'll rename to width, url and method and update the Javadoc to match. This changes no behaviour. Assignments, the align handling and the super call keep the same argument order, so callers need no changes.

I could have renamed only the Javadoc, but then the names would still disagree with the fields they fill. Keeping the signatures as they are keeps callers compiling. A quick check is still worthwhile: confirm that the FormItem constructor's first parameter really means width. A test needs only to confirm that url and method end up in the matching fields.